The app still reaches the backend over plain HTTP. Every request, including this screen's note-image list and the image links built from its prefix, should go over HTTPS instead, so the app keeps working with a backend served over HTTPS.

In this activity, `getDataSet` builds its request as "http://" + `URL.ip` + "/GetAllNotesImages.php?track_id=" + `noteUniqueId` and posts it with a `StringRequest`. The `httpPrefix` field is also "http://" and is probably used to turn stored image paths into full links. Both need to become "https://". The literal in `getDataSet` does not reuse `httpPrefix`, so changing the field alone would miss it. A shared base URL on `URL` would avoid the repetition, but it would touch every caller. For now I only change the scheme and keep the pattern used everywhere else.

The same literal is spread across many activities and services: login, attendance, feedback, notes, checklist uploads, `FetchService` and its comment, and `ImageViewActivity`'s prefix. All of them have to change together, or some calls will stay on plain HTTP. I still need to check whether `URL.ip` is a bare address, because certificate validation may fail then. I also need to check whether the server returns absolute "http://" links that this change would not touch. A test should pin down that the `GetAllNotesImages.php` request URL and the image URLs built from `httpPrefix` start with "https://".